Scheduling an induction task inspects the raw HTTP response by hand to decide whether the server refused the booking. The API call itself should signal a refused booking by failing, so callers need no status checks. A refused booking must still come back as an error result.

Right now `OnboardingApi` awaits `inductionAssistantApi.createScheduleTask(url, body)` and gets a full response object. It checks `isSuccessful` and throws `HttpException` when the call fails. The surrounding try/catch turns that exception into `ErrorResult`. This duplicates status handling that belongs at the API layer. I want `createScheduleTask` to probably return the body type directly, so the call adapter throws `HttpException` on a non-2xx status during `await()`. Then the caller just awaits, ignores the result, returns `SuccessResult(Unit)`, and drops the `HttpException` import.

The risk is in the interface declaration, which I still need to look at. If it keeps returning a wrapped `Response`, `await()` never throws on a 4xx or 5xx status. A refused booking would then quietly become a success. I also need to check how an empty 2xx body is handled. If the declared body type can't be deserialized from nothing, a real success might turn into an error.

Tests should pin down three cases:
- an error status yields `ErrorResult` wrapping an `HttpException`
- a 2xx status, including one with an empty body, yields `SuccessResult(Unit)`
- a network failure yields `ErrorResult`